The converter test for the REST client's response envelope and JSON rules cannot run as an ordinary local unit test, because the parser and converters it builds probably reach Android framework classes. It should run in the normal local test suite without a device.

Today BaseResponseConverterTest runs under the default JUnit runner. It builds its parser from ParserModule and takes its converters from NetworkModule, then drives Retrofit with canned bodies and checks the parsed results and ApiException. On a plain JVM, any call into the stubbed Android jar fails rather than doing real work. That is probably what breaks here, somewhere inside the module wiring rather than in the test logic. I could mock those calls, turn on default return values for unmocked methods, or move the Android-dependent parts out of the modules. The first two hide behaviour the test is meant to pin down, and the third is a wider refactor than this test warrants. So I'll run the class under RobolectricTestRunner, which supplies working framework classes.

I'll pin @Config to the plain android.app.Application. That way Robolectric does not start the app's own Application class, which may set up DI or other services this test has no need for. The test bodies and assertions stay as they are, so the envelope rules and error mapping are checked exactly as before. I still need to confirm that Robolectric is on the unit-test classpath and that the Gradle unit-test options it relies on are set. The test should then pass the same way locally and in CI.